The name tab shows heart's desire and personality swapped: heart's desire should come from the vowels of the full name and personality from the consonants. Also, the result and name tabs probably fail to open when two first names are separated by a double space, or when the birth date is in the current month, before the first birthday. These inputs are easy to type and must still give a correct reading. The tests should cover all of this.

The name number fragment computes hearthDesireOriginal with sumConsonants and personalityOriginal with sumVowels, which is the wrong way round. The fix is to swap the two calls in the fragment, not to rename the sums. The existing name-tab test only counts seven rows in tableLayoutFirst, so it never caught the mix-up. I will pin down the values for "Jean Marie Dupont". The vowels e a a i e u o sum to 30, so row 2 should read "3 (30)". The consonants sum to 37, so row 3 should read "1 (37)".

In the calculator's letter-transit routine, splitting "jean  marie" produces an empty word. Each letter is repeated by its value, so an empty word never reaches the required length. Separately, cycle is y minus reduceValue1, and one less when x is not above reduceValue2. It goes negative before the first birthday, even though it indexes into each expanded word. I plan to clamp cycle at 0 and skip words with no letters. Clamping follows the rule that the first letter of each name rules until the first birthday.

The new test first reads result_section_4 for the normal name. It then sets lastName to "jean  marie" and resets activity so the tab is rebuilt, and the text must be identical. Next it sets the birth date to 1/12/2026 and rebuilds. The slices must start with "Jean Marie Dupont" and contain "\nD - 4 : ". The name tab's tableLayoutDailyPhis must still have 7 rows.